The monitor menu item works only once. After it starts monitoring, tapping it again to stop relabels it "Start Monitor", but the next tap never starts monitoring again. The device name line should also show the Modbus address in "@address" form after the name.

The monitor toggle in MainActivity checks mMonitor. When it is false, it sets it to true. In the else branch it only sets the item title back to "Start Monitor" and never clears the flag. So after one start/stop cycle, mMonitor stays true and every later tap takes the stop path. Clearing mMonitor in that else branch makes the flag match the title. I'm leaving the intent broadcast after the branch as it is. What the receiver does with START_MONITOR_ACTION probably still needs a look to confirm it reads the state correctly on both start and stop.

Separately, the slave-ID setter writes DEVICE_NAME + ": " + DEVICE_ADDR into the deviceName TextView. I'll insert "@" before the address so the label reads as an address. A test should change the Modbus address and assert the deviceName text ends with ": @" plus the new ID. It should also toggle the monitor item twice and check that monitoring can restart.